On the explore tab's posts page, tapping a group post's text does not reliably open that post, even for a signed-in user. Tapping the text should open the group post screen for that post, as readers expect from the feed. This behaviour also needs a screen test so it does not break again.

ExplorePostFragment builds its GroupPostAdapter2 with clickListener set to ViewClickListener(5, this). That listener is probably why a tap on the post text never reaches the fragment's open-post handling. The project also has MultiClickListener, which takes the same (5, this) arguments and probably tells a single tap apart from repeated taps. So the smallest fix is to switch the adapter to MultiClickListener and swap the import. That leaves the adapter's Callbacks and the rest of the fragment alone. I still need to check how each listener treats the count of 5, and whether other screens built on ViewClickListener have the same problem.

The test goes in MainActivityTest, next to the existing explore and feed tests. It signs in with "0900000001", starts MainActivity and clicks tabExplore. It then gets the explore fragment from the PersonalizePagerAdapter cache and sets the inner pager to item 0. It waits until the text "Chao ca nhom" appears and clicks that text. It then asserts that the next started activity is GroupPostActivity and that its xPostId extra is "p1". This checks both that the tap goes to the right screen and that it carries the right post id.